The Scm interface declares checked exceptions that don't match what its operations actually do. Moving a repository into a project can collide with an existing object, but callers aren't told. Fetching commit data declares a NoSuchObjectException that callers must needlessly handle. Align the declarations with real behaviour.

Right now moveRepository declares only NoSuchObjectException, although a move can probably clash with an object that already exists in the target project. Without ObjectAlreadyExistsException in the signature, that case either escapes unchecked or gets wrapped, and callers can't handle it. getCommitData, by contrast, declares NoSuchObjectException, which forces try/catch at every call site for a checked exception the implementation probably never throws. I'm fixing both declarations in the interface rather than wrapping exceptions in implementations, so the contract says what actually happens. This is the same kind of correction that sibling interfaces such as PluggableComponents and SfMain are getting.

The implementing classes and any client stubs need matching signatures. Callers of moveRepository must now handle ObjectAlreadyExistsException. Catch blocks for NoSuchObjectException around getCommitData become unreachable and probably fail to compile, so they need removing; I still need to check which ones exist. A test should move a repository into a project that already holds a conflicting repository and expect ObjectAlreadyExistsException.